On the podcast screen, shuffle does nothing. Tapping the shuffle indicator changes no state, and no "shuffle is on/off" toast appears. The shuffle on and shuffle off menu items do nothing either, and the menu reports them as unhandled. The indicator also always reads as sequential, whatever the playlist's real shuffle mode is. Shuffle should work: toggling it should update both this screen's playlist and the playlist the audio service is playing when that is the same one, and the indicator should show a toast. A separate problem: loading track metadata crashes when no playlist is loaded.

Right now the indicator_shuffle branch in the click handler builds a local Playlist.ShuffleMode and calls getString for the on or off message, then discards both. Nothing is assigned and nothing is shown. The shuffle_mode_on and shuffle_mode_off menu cases do the same thing: they build a local mode and set handled = false. On top of that, currentShuffleMode() starts its local at Playlist.ShuffleMode.SEQUENTIAL and then checks whether it is null. That check never passes, so the method always returns SEQUENTIAL and the playlist's own shuffleMode is never read. The toggle would therefore always pick the "turn shuffle on" direction even if the rest of it worked.

My fix is to add a small private helper that takes a mode and an optional message. When isPlayingThisPlaylist() is true, it writes the mode into audioService.getPlaylist(). When this.playlist is non-null, it writes the mode into this.playlist. If the message is non-empty, it reuses the toast field, creating it with an empty string and length 0 the first time. The indicator branch then calls the helper with SHUFFLE or SEQUENTIAL plus the matching string. Both menu cases call it with a null message, but only when this.playlist is non-null. In that case they set handled = true; otherwise they leave handled = false. Menu actions stay silent because the message is null, while the indicator keeps its toast. One helper used by both the indicator and the menu avoids repeating the two-playlist update in three places. It also keeps the service's copy and the screen's copy in sync, which a direct write to this.playlist would not.

For currentShuffleMode(), I start the local at null so the existing fallback chain runs and the real mode is read from this.playlist. I still need to check what the rest of that chain returns when there is no playlist. The toggle compares against SEQUENTIAL, so if the chain returns null the indicator would switch to SEQUENTIAL and show the "off" message. That behaviour is worth confirming.

Separately, the metadata-loading path reads this.playlist.folder without a null check. If no playlist is set, that throws. I am guarding it so folder becomes null, and the existing code then opens the bare uri as the asset path.

Sibling podcast activities have the same dead shuffle code and the same unguarded folder read, and they need the same helper and fixes. Tests should cover these cases:
- Tapping the indicator flips the mode on this.playlist, and on the service playlist only when it is the one playing.
- The correct toast text appears for each direction.
- Both menu items return handled = true and set the mode when a playlist exists, and return false when none exists.
- currentShuffleMode() reflects a playlist already set to SHUFFLE.
- Metadata loading with a null playlist opens the uri directly instead of crashing.